The loading dialog helper is closed through several different method names across the app: dismiss, hide, release, stop and hideProgress. That makes each call site inconsistent and easy to get wrong. Every screen, including GotChallenged's handler, should close the loader through one uniform dismissal call, with unchanged behaviour.

In this handler, GotChallenged's dialogHelper is closed with dismiss() in every branch that ends the screen. Those branches are the 1018 case that launches PlayingActivity, the 1006 and 1054 cases, and the 2009 case that also clears pendingHandler before finishing. The loader class is being settled on a single dismissal method, dismissDialog, which the reconnect loader in the socket code also uses. So the old name here has to go, or this file will stop compiling. I rename the call in place rather than adding a local wrapper or keeping an alias. An alias would keep the scattered names alive, which is exactly the inconsistency being removed.

The order of each branch stays the same. The dialog closes first, then the intent starts or finish() and the transition run, so nothing is left showing over a finished activity. The other handlers get the same rename (SendChips, SpecialDeal, LuckyCards, WebActivity and others), and any remaining callers of the old names probably need a sweep too. A test should check that each of the four message codes leaves the dialog not showing.